The DAO implementations no longer line up with their base classes. The base DAOs take plain lists for batch insert and replace-all, and the implementations still declare typed lists, so the data layer does not build. Until it does, the Room database cannot be created or tested. The history-voucher DAO should override these operations with matching signatures and keep its current transaction behaviour.

HistoryVoucherDaoImpl extends ReplaceAllDao parameterised with HistoryVoucherEntity. It overrides insertAndReturnIds with a List of ? extends HistoryVoucherEntity and replaceAll with a List of HistoryVoucherEntity. ConvertingDao now declares insertAndReturnIds on a raw List, and ReplaceAllDao is probably no longer generic, so these @Override methods no longer match anything. The sibling DAOs (DepositDao, VoucherDaoImpl, CartsActionDaoImpl and others) are moving to raw List parameters the same way. I'll drop the type argument from the superclass and take raw lists in both methods. I won't try to put generics back into the base hierarchy, because the other implementations already follow the raw form. The class already suppresses unchecked warnings, and the insertion adapter field is raw, so passing the list through needs no casts.

The behaviour must not change. Inserts still run in one transaction and return ids in input order. replaceAll still wraps super.replaceAll in an outer transaction, without the suspending check. A test should build the full database and insert several vouchers, checking the ids come back in order. It should also replace all rows and read back only the new ones.